In PrivacyTask, the variable that gathers the requested permission types into the "~~requestPermissions=" log line is named `ss`, which says nothing. As part of a wider readability cleanup across the SDK, it should get a descriptive name. Behaviour and log output must stay exactly the same.

In PrivacyTask, the code walks the `requestPermissions` JSON array. Each entry with a non-empty "type" goes into `this.permissions[i]` and is also appended, followed by ";", to a local string. That string is logged under the "SYSDK" tag as "~~requestPermissions=" plus its contents. The string is called `ss`, and a reader has to trace the loop to learn what it holds. Renaming it to `requested` makes its purpose obvious where it is declared and where it is logged. The same kind of cleanup is going through other classes, such as `containerSize` becoming `iconCount` in LoginSdk.

This is purely a local rename. The string concatenation, the skipping of empty types, the JSONException handling and the log text all stay the same. So no new test is needed. It is enough that the file compiles and that any existing checks on the permission log line still pass.